In MineMsgActivity, the field that holds the screen title passed in through the intent is named `tt`. That name gives readers no hint of what it holds. The field should have a descriptive name so the code that reads the extra and sets the title is easier to follow. Behaviour must not change.

Right now MineMsgActivity reads a string from the intent bundle under the key "tt" into a private field `tt`. Later it finds the `base_title` TextView and calls setText with that field. Nothing else uses the value. The short name says nothing about its role, so I'm renaming the field to `titleText`. The other MineMsgActivity, the MVP one built on BaseMvpActivity, has the same field with the same two uses, so it gets the same rename to keep the two consistent.

I am leaving the bundle key "tt" exactly as it is. It is part of the contract with whatever callers start these activities, and changing it would probably leave the title blank unless every caller changed too. That would be a behaviour change, not a rename. Since the field is private, the rename stays inside each class. The only check needed is that the screen title still shows the value passed under "tt", including a null when the extra is missing, which is the same as today.